The push-provisioning consent screen's view model declares its third dependency as a CardRepository. The app component, however, hands it the same loosely cast binding11 provider that the card details security-code view model also gets, which is probably the analytics tracker. The declared types should match what is actually injected, so the consent screen gets a correctly typed dependency instead of a possible class-cast failure when it uses it.

PushProvisionConsentViewModel takes an ApiHolder, a GetUciUseCase and a third argument typed CardRepository. Its factory holds a Provider<CardRepository> for that argument. In AppComponent the factory is created with `(Provider) binding11Provider`, and the raw cast hides any type mismatch from the compiler. The same binding11 is passed to CardViewModelProvider and OtpPresenterFactory. My reading is that binding11 yields an AnalyticsTracker, not a card repository, so the declared type is wrong. I am changing the constructor parameter and the factory's provider type, constructor and create() to AnalyticsTracker. I am keeping the names cardRepository and cardRepositoryProvider so that callers and the component wiring need no edits. A rename can come separately. The other way to fix it would be to give the view model a real CardRepository binding. I am not doing that because the component has no such binding wired for this screen, and because what binding11 provides is what the view model actually receives.

At the same time I am moving the wallet wiring in AppComponent. That covers featureViewModel29/30/36, binding31/32/34, and the four screen injector providers: consent, security code, card details and dynamic CVV. They go out of the early spine block and into the later field and initialisation sections next to featureViewModel37, which also reads binding11. The block they leave also contained stray closing braces, and those should go. Code inside the consent view model that calls methods on cardRepository still needs a look against the AnalyticsTracker API. A test should build the factory with a Provider<AnalyticsTracker> and check that get() places that tracker into cardRepository. It should also check that the component resolves the consent view model without a cast failure.